In the task centre, tapping 前往 on the "评论一条动态" (comment on a post) task, and on the like task, should close the task centre and take the user to the Discover tab of the main screen. Without that, those tasks give no route to the place where they can actually be done.

The task centre is a TaskActivity whose tasks are shown in a GridView (gridview). Each row has a 前往 button (ctv_qw). The existing test for the publish task already checks that its 前往 starts MomentPublishActivity and finishes the task centre. Like and comment tasks have no screen of their own to open. So I want 前往 on them to finish the task centre and switch MainActivity to its Discover tab, the main_discover_tab radio button together with the "discoverFragment" fragment. That needs a signal back to the main activity, and I still need to check how it receives one. One option is to start MainActivity with an extra. The other is to broadcast or set state that main reads when it resumes.

For the test, the comment row sits near the end of the grid, so I scroll it into view with setSelection and wait for the row to bind before using it. I'll assert that the button reads 前往 and that clicking it finishes the task. Then, waiting on the radio with idleUntil, I'll check that the Discover radio becomes checked and that discoverFragment is visible. The like task should probably get the same handling, though this test covers only the comment task.